The settings presenter factory still declares its database dependency as the old DbInteractor type, while the presenters around it now take a LibraryRepository. The factory should accept and hold the same repository type so the settings screens stay wired consistently with the rest.

Right now SettingsPresenterFactory keeps a private final DbInteractor field and takes a DbInteractor in its constructor, next to the billing, preferences, analytics and router dependencies. Presenters such as ViewSettingsPresenter, AddAuthorPresenter, CopyActionPresenter, SongsDbPresenter and GsPresenterComponent now take a LibraryRepository in that position. The factory probably passes its field straight into some of them, so the old type no longer lines up with what it feeds.

I am changing both the field and the constructor parameter to LibraryRepository. I am keeping the name dbInteractor so the field's uses and the null checks stay as they are. The alternative is an adapter that wraps a DbInteractor, but that would keep two types alive for one role. Every place that builds this factory still needs a look, to make sure it now supplies a LibraryRepository. Any calls the factory makes on the field also have to exist on the new type. A test should build the factory with a LibraryRepository and check that a settings presenter it creates gets that same instance.